The start run places the widget and feeds it one fix from -Dlat and -Dlon, but nothing controls what the geocoding service returns for that fix. The Street and City fields it prints and renders are therefore not predictable. I want -Dstreet and -Dcity to set the address the geocoder gives back for the fix, with sensible defaults, so the captured widget shows a known place.

Right now start() reads lat and lon from system properties, with Madrid coordinates as the defaults. It places the widget, sends one NETWORK_PROVIDER fix, then prints the views for WiTracK_Type, Street, City, ET_Signal, Coord_0 and Coord_1 and saves PNGs. Whatever the geocoder gives back for that fix goes into Street and City unchecked, so those two fields in the output are left to chance. I will read street and city the same way lat and lon are read, using defaults that fit the default coordinates ("Calle Mayor 1", "Madrid"). I will pass them to the host's address(...) helper, which I expect registers the result the geocoder returns for the fix.

The order is important. The address has to be registered before placeWidget() and before fix(), because the widget probably starts a lookup as soon as it gets a location. I also need to check that address(...) exists in WiTrackHost with a (street, city) signature. The class comment should mention the two new properties. A check should confirm that Street and City show the configured values after the fix.